When a divider row is rebound from a DividerInfo model to some other model and then back to the same DividerInfo instance, it keeps the default divider styling instead of that instance's padding and other settings. Rebinding should always show the bound model's styling.

The view model remembers the last DividerInfo in currentDivider and skips all work when the incoming value is the same reference. Only the DividerInfo branch assigns that field. The fallback branch applies defaultDivider but leaves currentDivider pointing at the old instance. So the sequence DividerInfo A, then another model, then A again ends with the reference check failing on the last bind. The view keeps the default values even though A should be applied. The identity cache is fine as an optimisation. It just has to reflect what is actually on screen.

The fix is to set currentDivider to null in the fallback branch so the next DividerInfo always counts as a change. I also correct the comment that says the default branch leaves the field unchanged. Dropping the reference check entirely would also work, but it would lose the intended skip for repeated binds of the same instance. A test should bind A, then a non-DividerInfo model, then A again, and assert that A's padding is restored.